The fields in ResourceKeys that hold the server endpoints and the placeholder strings for missing tags are called keyOne, keyTwo, keyFive, keySix, keySeven and keyEight. Nothing in those names says what they hold. Someone reading TrackInfo, SongInfo or the album-art and lyric code has to keep going back to ResourceKeys to learn whether keySix is the album fallback or something else. The comments that mention these keys are just as unclear. I want the fields to have descriptive names and every use and comment to match, with no change in behaviour or default text.

Today TrackInfo falls back to ResourceKeys.keyFive when the singer is null or empty. It uses keySix for a blank album and keySeven for a missing display title. getTitleText also lands on keySeven both when the result is blank and when an exception is thrown, for example from a null displayTitle. SongInfo uses the same keys, plus keyEight for a blank tag title. keyOne and keyTwo are the "/api" gateway and the "/img" base, built from serverUrl in the static block. The values are plain strings like "Unknown artist", and only the names are opaque. So this is a pure rename: keyOne becomes gatewayUrl, keyTwo becomes imageBaseUrl, keyFive becomes defaultArtist, keySix becomes defaultAlbum, keySeven becomes defaultTitle and keyEight becomes blankTagTitle.

I'm keeping keyEight separate from keySeven rather than merging them, even though both are "Unknown title". SongInfo uses keyEight on purpose for blank tag titles, and merging would change which field a future localisation edit affects. I'm also not adding deprecated aliases. The fields are public static and non-final, so an alias would be a second field that could drift from the first once something assigns to it. Every reference has to move together: TrackInfo's setters, getTitleText and getAlbum along with their comments, and SongInfo. AlbumArtLoader needs updating too: its gateway request, its key building and its image URL joining. So do LyricPage, DeviceInfoReporter, LyricLoadHandler, and any other callers I find when I search the project for the old names. In AlbumArtLoader, the fallback comment wrongly talks about "albumArt" where the code checks the singer, so I'll fix that wording as well.

Behaviour must stay identical. A test should check that setSinger(""), setSinger(null) and setDisplayTitle(null) give the same default strings as before. It should check that getTitleText returns the default title when displayTitle is null, and that getAlbum returns the default album for a blank album. A full build is the main guard, because any missed reference fails to compile.